The response adapter for the filtered recipe count query still calls Kotlin's standard-library helpers directly: `Intrinsics.checkNotNullParameter` for its argument checks, and `kotlin.collections.CollectionsKt`. Neighbouring response adapters are moving onto the app's shared helpers in `app.ui.common`, so this one is now the odd one out.

I want it brought in line so that all adapters rely on the same common layer. Behaviour must stay the same: both `Data` and `GenericRecipeSearch` should still reject null arguments and read and write JSON exactly as before.

Each `fromJson` in this adapter, in both `Data` and `GenericRecipeSearch`, starts by checking that `reader` and `customScalarAdapters` are not null. Each `toJson` checks `writer`, `customScalarAdapters` and `value`. Each check passes the parameter's name as a string, and all of them go through `Intrinsics.checkNotNullParameter`. The file also imports `CollectionsKt` from `kotlin.collections`, and it does so in both of its import blocks. The parsing logic itself sits behind those checks: the loops that fill `genericRecipeSearch` and `total`, and the writer calls under the same names. The work here is about which helper layer the adapter depends on, not about changing what it does.

Sibling adapters such as the ones for eligible promotions, beta enrolment and transformation photo edits are switching their parameter checks to `d0_2.b0` and their post-read null checks to `d0_2.X` from `app.ui.common`. I'll do the same here, so that every generated adapter relies on one shared place.

The cleanest route is a one-for-one swap. Each `checkNotNullParameter(x, "x")` becomes `d0_2.b0(x, "x")`, with the same argument and the same name string, in the same position at the top of each method. I could drop the checks entirely, or write an explicit if-null-then-throw in each method. The code invites neither. Dropping them would weaken the fail-fast behaviour the other adapters keep. Hand-written throws would drift from the sibling files, which all use the shared helper. I also need an import for `app.ui.common.d0_2`.

For the collections import, I'll point `CollectionsKt` at `app.ui.common.CollectionsKt` in both import blocks rather than renaming call sites. The FetchFlags adapter takes the same approach, while the other siblings call `f0_2.k0` directly. That means the `app.ui.common` class must expose whatever this file calls on it; probably a `listOf`-style builder for its response names. I still need to confirm that. The `Intrinsics` import stays for now. I should check whether anything else in the file still uses it, or whether it becomes a harmless leftover.

I haven't verified that `d0_2.b0` throws the same exception type and includes the parameter name the way the standard helper does. If it differs, callers that catch a particular exception could notice.

A test should pin down two things. First, passing null for any checked parameter still throws before any reading or writing happens, for both `fromJson` methods and both `toJson` methods. Second, a round trip through `toJson` and `fromJson` for `Data` containing a `GenericRecipeSearch` with a given `total` gives back an equal object. That confirms the swapped imports did not disturb the name selection or the adapter pairing that the comments warn must stay in step.